In the CG gallery scene, the fade routine's parameters are called x1 and x2. The names say nothing about what they mean, and the comments above have to explain them. Rename them so a reader sees right away that they are the start and end opacity of the fade.

Right now `fade(float x1, float x2, boolean close)` sets the timer to 5. It sets `panel.alpha` to x1 and fades the panel from there to x2. The back button and every entry in `buttons` get the same treatment: `setAlpha(x1)` and then `fadeTo(x2, timer)`. After that it records `closeWhenDone`. The only thing wrong is readability. The Chinese comments above the field say these are start and end values in [0,1], but the names themselves carry no meaning. I'm renaming them fromOpacity and toOpacity, and I'm updating the comments to match, so the comments and the signature agree. I'm not adding new parameter documentation or reworking the timer logic.

Java doesn't expose parameter names to callers, so every call site compiles unchanged and no other edits are needed here. The same kind of naming cleanup is going on in the shop and system-menu scenes, but nothing there depends on this method. Behaviour must stay identical: same order of calls, same 5-frame timer, same close flag. A test only has to confirm that fading from 0 to 1 still ends with the panel and all buttons fully opaque.